Some explanatory comments in the game state class run past the line width used elsewhere in the source. These are the comment above the effects fields and the one above the upgrade and trade fields. They are awkward to read in narrow editors and side-by-side views. The comments should be rewrapped to the usual width, with their wording left exactly as it is.

Two block comments in GameState have lines longer than their neighbours. The first sits above the animations field and describes the effects: the client animations loaded from /animations.txt, the server effects in BaseScreen.activeObjects, the client animations in BaseScreen.effects, and the once-a-minute (1200 frames) cleanup. The second sits above needs, weights and heights and covers the upgrade and trade state. In the effects comment, the breaks fall unevenly, so one line overflows and the last is short. In the upgrade comment, the last sentence about trade sits on one overlong line. Nothing in the code is wrong; only the layout is.

I will only move line breaks so each line fills to roughly the width of the surrounding comments. Every word and number stays as it is, because the text is accurate and rewording it risks drift. The same kind of overflow shows up in the doc comment of the auto-task base class, and I will rewrap that in the same way. There is no behaviour to test. A check only needs to confirm that the code still compiles and the comment text reads the same when joined.